The messages screen no longer compiles because the permissions object now exposes the send-messages check under a getter-style name, and the old call no longer resolves. The Sent tab and the compose button should keep appearing only for users who may send messages, as before.

In MessagesFragment, two places ask `permissions.canSendMessages()`. The first is setupPager, which picks the adapter that includes the Sent tab or the one built from fragmentsWithoutSent and titlesWithoutSent. The second is onActivityCreated, which shows or hides mFloatingButton. The permissions type now exposes the property as `getCanSendMessages()`, probably because it was turned into a generated bean-style getter, so both calls break. The fix is to rename both call sites. I am not adding a boolean wrapper with the old name, because that would leave two names for one permission.

The comment in onActivityCreated says the button uses the same check as setupPager so it never shows without the Sent tab. Both sites must therefore switch together. Other callers of the old method elsewhere in the project still need a look. A test should confirm that with sending allowed, the pager has the Sent tab and the button is visible, and with it denied, the Sent tab is missing and the button is gone.